The treatment selection screen shows the same drug name more than once under "RECENTLY USED", and the list keeps getting longer while filters are active. Each drug should appear once, in the order it was first seen. The screen is also hard to maintain: its search field and its two lists are drawn by helpers whose names and parameters say nothing about what they do. Those parts should be clearly named, documented components in the drug selection presentation package. Searching, "Show all", the "not found" message and marking the picked drug should all keep working as they do now.

Whenever filters is non-empty, SelectTreatmentScreen appends to displayNames twice during composition: once with drugNames and once with the names from drugOptions. In both places it adds a Set to the existing List. That only removes duplicates within the new batch. Names already in displayNames are appended again, and because this runs on every recomposition, the list grows and the recent section repeats names. My fix is to concatenate first and then call distinct(). That keeps first-seen order and makes repeated recompositions idempotent. I am not moving the accumulation into a remember or LaunchedEffect block here; with distinct() the result is stable, which is the smaller and safer step.

The second problem is the calls k_2.h, g1_2.e and g1_2.a. Their names are unclear, and they sit in unrelated imports next to the screen's own presentation package. I am replacing them with DrugSearchField, RecentDrugsSection and AvailableDrugsSection in com.application.dairy.diary.dornera.presentation, next to DrugOption and TreatmentHeader. The call sites keep their arguments, so the screen's behaviour should stay the same as long as the new components mirror the old contract. The search field clears noResults on new text and sets isSearching to whether the text is not blank. The recent section sets noResults when there are recent drugs but none match, and it marks selectedDrugName. The screen reads vm.recentlyUsed and vm.selectedDrugName, so DorneRaViewModel needs those as typed state, plus whatever state loadTreatmentDrugs fills. I still need to check whether the old g0.d9_2 import is used.

A test should compose the screen with non-empty filters, force several recompositions, and check that "RECENTLY USED" lists each name exactly once in first-seen order. It should also check that typing text filters that list, and that the not-found state appears only when recent drugs exist but none match.